The refund account change screen's binding class no longer builds against the rest of the project. It imports click, text and checked-state helpers from packages that no longer hold them. It types its two included layouts as the wrong binding classes. It implements a listener interface under a stale name. It drives the included toolbar and loading layouts through opaque single-letter methods. It also cannot receive its view model through the generic variable-by-id path. Please bring it in line with the other binding classes so the screen compiles and its toolbar, loading state and form bind correctly.

Today `RefundAccountChangeBinding` extends `EditFormBinding2` and passes slot 8 as `LoadingLayoutBinding` and slot 7 as `NavigationToolbarBinding`. It implements `ClickCallback.Listener` with a `handleClick(id)` override. Its lifecycle, execute, pending-bindings and invalidate paths call `D`, `j`, `o` and `q` on `toolbarLayout` and `loadingLayout`. What those short names mean is unclear, and they don't line up with the names the sibling bindings are moving to. The imports point at `app.callback`, `app.dispatch7`, `app.text.mapping` and similar packages. The sibling bindings I'm touching at the same time now get those helpers from `callback.ClickHandler`, `app.model.ViewBindingsKt` and `textutils.TextBindingAdapter`. So the file is out of step with its neighbours, and it probably fails to compile once they move.

I'll follow the pattern the other bindings use. The click interface becomes `ClickCallback.ClickListener`, aliased from `callback.ClickHandler`, and its callback is `onClick(id)`. The body keeps its logic: 1 opens the bank list, and any other id runs the ordered depositor, account number, bank and agreement checks. `TextViewExtensionsKt` becomes an alias of `app.model.ViewBindingsKt`, and `TextBindingAdapter` comes from `textutils`. Those call sites can stay as they are. For the included layouts I use the real `ViewDataBinding` API. That means `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` on each include, plus the protected `executeBindingsOn(...)` helper in place of calling execute directly. This follows the framework's contract for running an include's pending bindings after the parent's pass, which the existing comment already relies on.

The checked-state adapter is the one place where the call shape changes and doesn't just get renamed. I'm pointing `CheckedBindingAdapters` at androidx's `CompoundButtonBindingAdapter`, whose `setListeners` takes a change listener and an inverse-binding listener. `agreeListener` is what keeps the two-way agreement flag in sync, so it has to go in the inverse slot with `null` as the plain listener. If I passed it positionally as the first listener, it would either fail to type-check or quietly stop updating the view model. I could write a local two-argument wrapper instead, but that would just add another helper where the standard adapter already fits.

The constructor cast types change to `NetworkImageBinding?` for slot 8 and `ToolbarBinding4?` for slot 7. Those are the classes the other bindings now use for loading and toolbar includes. I still need to check that `EditFormBinding2`'s constructor parameters accept those types in that order. If it declares the old types, it has to change along with this. The slot indices themselves stay 8 and 7. They have to keep matching `includedLayouts` and `viewsWithIds` in the companion.

Two smaller fixes go in the companion and at class level. `includedLayouts` is private, so Kotlin does not allow `@JvmField` on it. I'll drop it and keep it on `viewsWithIds`. The class also needs a `setVariable(variableId, value)` override. That lets the generic binding machinery set the view model by its BR id. It routes 124 to `setViewModel` and returns false for any other id, as other bindings do. I should check that 124 really is the `viewModel` id in the generated BR for this module. A wrong id would fail silently.

For testing, I'd inflate the layout and set a lifecycle owner. Then I'd assert that both includes receive the owner, and that `hasPendingBindings` reports true while either include is dirty. After `invalidateAll` and one execute pass, the toolbar title and loading state should reflect the view model. Toggling the agreement button should update the view model's observable flag through the inverse listener. Calling `onClick(2)` with an empty depositor should stop at the first failing check. Setting the view model through `setVariable(124, vm)` should return true, and any other id should return false.